In ItemPopulaireFragment, the click handler that opens an article with a shared-element image transition calls the support library through short, meaningless names such as bw.a, a_2.a and n.a. Nobody can tell what it does without looking up the library. It should read as the standard named support-library calls, and it should behave exactly as before.

When a popular item is clicked, the handler first passes the item image's bitmap to DataManager. It then gives the image view a transition name of "image-" plus the article's coid. With that view and name, it builds scene-transition activity options and starts the article activity with the options bundle. All five support-library calls go through cryptic identifiers. What they do is clear only from context: set the transition name, build a view/name pair, make the scene-transition options, and start the activity. I am switching them to ViewCompat.setTransitionName, Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation, ActivityCompat.startActivity and toBundle. I am not wrapping them in a helper, because the other fragments and RechercheActivity use the same named calls inline, and one style across them is easier to follow.

The transition name string has to stay identical in both places. The detail screen probably matches against it, so I leave "image-" + coid untouched. Imports change to ActivityCompat and ViewCompat. The other short imports, such as bq, bz, ci and b.n, still need a check before I rename them. A test should confirm that clicking an item still opens the article with the shared image animating.